When a device folder is chosen with Browse on the add-playlist form (Settings, Playlists, Add another playlist, Device), the Folder Path field receives the raw tree address that the system document picker returns, not a folder path. A folder added that way does not behave like one whose path was typed in. The Device page should show its media files, and a click on one should play it. Picking a folder should fill the field with that folder's real path, the same value a user would type. The device-folders test should cover the Browse flow, not only typing.

Today the device-folder branch of the add-playlist screen registers an OpenDocumentTree launcher. Its callback writes String.valueOf(uri) into fields[8], the Folder Path state, whenever the uri is not null. So the field holds a content tree URI, not a filesystem path. The existing test never exercises this. It types the path of a TemporaryFolder straight into Folder Path with NodeActions.typeText, so the picker's output is never checked against what the folder import expects. That import probably works on a plain path, since typing one is the path the test proves.

I want the picked tree turned into the folder's path before it reaches the field. I'll route the picker result through an app.ui.compose.MultiLambda of kind 28. It gets the value from ci.k(x1.m0_2.b), which is probably the local context, plus the fields[8] state. That keeps the result handling with the other small lambdas this screen already uses. I could instead keep the URI and teach the import to read document trees. But then typed and picked folders would be stored in two forms, and everything downstream would need to handle both. Turning the tree into a path keeps one form.

There are cases to watch. A cancelled picker delivers a null uri, and the old callback skipped it. The new kind must also leave the field alone when the uri is null, and I still need to check that. A tree id like "primary:Media" on the external-storage provider maps to the external storage directory plus "Media". What happens with other volumes, or with trees from other providers, still needs a look, so that those cases don't write a wrong path.

The test should exercise Browse end to end. The media folder has to live where a "primary:" tree resolves, so I'll create it under Environment.getExternalStorageDirectory() and drop the TemporaryFolder rule and the NodeActions import. After clicking Browse, the test takes the activity's next started-for-result intent from its ShadowActivity. It answers with RESULT_OK and a tree URI built from "com.android.externalstorage.documents" and "primary:Media". Then it waits until the Folder Path value equals folder.getPath(). The rest stays as is: adding the playlist, the Jellyfin server, the Music page showing the album, and the Device page listing and playing the files.